The points test that checks that coming back after paging reloads from page one builds its own altered stub-server seed. It reads the seed JSON from disk, appends 25 score lines to the first user, writes a temp file, sets the server's seed property and restarts the server. Its teardown then clears that property by hand. The new collection tests need the same kind of seed change, so every test would copy this boilerplate. I want one shared way for tests to reseed the stub server and reset it afterwards. The points test should use it and keep testing the same behaviour.

Right now `comingBackAfterPagingReloadsFromPageOne` does everything inline. It parses `stubs/server/seed.json` with Gson and builds a `JsonArray` of 25 score lines, each with an id, a score of 5, a description and a time. It attaches that array to `users[0]`, writes the result to a temp file, points `stubserver.seed` at it and calls `TestServer.start()`. The `tearDown` method calls `System.clearProperty("stubserver.seed")`. None of this is specific to points. `MyListsTest` needs the same thing to give the user collections, so the mechanics belong in `TestUser` beside `login` and `pullUp`.

I'll add `TestUser.seed(Consumer<JsonObject>)`. It loads the seed, passes it to the caller to change, writes the copy, sets the property and restarts the server. `TestUser.clearSeed()` handles teardown. I'll also add `TestUser.user(seed, phone)` so a test finds its user by phone number and not by position. Picking `users[0]` only works as long as that entry happens to be 13800000001. I think a lookup by phone is sturdier if the seed is ever reordered.

I considered keeping the file I/O in a local helper inside PointsTest. That still leaves MyListsTest needing its own copy. A consumer lambda keeps each test's intent local: this test only says "25 score lines". Nothing about where the file lives or how the property is named leaks into the tests. With the inline code gone, PointsTest no longer needs the Gson, StandardCharsets, Files, Path and Paths imports.

Edge cases. `user` should fail loudly if no user has that phone, so a typo can't quietly leave the seed unchanged. `clearSeed` has to run even when a test did not reseed, so clearing an unset property must do nothing harmful. Whether `clearSeed` should also restart the server on the default seed needs a look at how `TestServer.start` reuses its instance. The paging test itself stays the same: 25 lines against a page size of 20, then checking that returning to the screen reloads from page one.